The key under which the logged-in user's info is saved, "loginuserinfo", is typed out as a raw string in many activities that read, write or remove it. One typo would quietly break auto-login or profile display. Every reference should use one shared definition of the key.

In UserPermissionGuideActivity the name, grade and avatar are filled only when SPUtils.contains(this, "loginuserinfo") is true. The same literal is repeated elsewhere: MainActivity's default-login check and its put/remove after the login refresh, InputPhoneActivity's prefill, the login writes in MyStartActivity and InputAuthCodeActivity, and the profile updates in MyBindTBOrderActivity, MyBindZFBActivity and MyUserInfoActivity. Nothing ties these copies together, so a misspelled reader would just see "not logged in" and fail with no error. I'll point them all at one LOGINUSERINFO constant in Constant. I'd rather not wrap the key inside SPUtils, because contains, put and remove are generic helpers that take any key. MainActivity's "searchcontent" extra can move to the shared class in the same way.

The constant's value has to stay exactly "loginuserinfo". Otherwise users who are already installed lose their saved session on upgrade. I still need to search the rest of the project, including whatever key SPUtils.getUserInfoBean reads internally. A test should check that data saved under the old string is still found by contains and getUserInfoBean.